In `sortAndShowPlates`, the local list that collects each plate's first pinyin letter is named `temp`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour should stay exactly the same.

Right now `sortAndShowPlates` walks the plates, calls `setPinyin()` on each, and appends the first character of `pinyin` as a string to a list called `temp`. It then sorts `plates` and builds `letters` by passing that list through a `HashSet` to drop duplicates before sorting. The name `temp` hides what the list means. A reader has to trace it to the `HashSet` line to learn that it holds first letters, possibly repeated. Renaming it `firstLetters` makes the purpose obvious where the list is filled and where it is used.

This is a pure rename of a local variable used in only two places inside the method. No other file or signature is involved, and the ordering constraint noted in the comment, that `setPinyin` runs before `charAt(0)`, is untouched. I'm not restructuring the dedupe, for example by filling a set directly, because that goes beyond the readability goal. No new test is needed. Existing behaviour of the letter index should remain identical.